The group member action menu and many screen callbacks each rely on their own single-method callback interfaces, ObjectAction and ValueAction, even though the app already uses RxJava. These callbacks should instead use RxJava's standard one-argument action type. That way they plug straight into Rx subscriptions and the duplicate interfaces can go.

Right now GroupMemberAdapter passes an anonymous ObjectAction to ChoiceDialogs.showMemberActionMenu. Its call(Object) casts the argument to GroupMemberAction and hands it to handleAction. Other callback classes implement ObjectAction (PostInfoErrorCallback, PostInfoNumberCallback) or ValueAction (BindBankIntCallback, InformationErrorCallback), and their factories return those types. I could merge the two private interfaces into one of my own. But rx.functions.Action1 already has the same call(Object) shape and is what Rx subscribe calls expect, so I'll switch everything to that.

Here I only swap the anonymous class to the raw Action1 and import it. The body, the cast and handleAction stay as they are. The raw type keeps call(Object) legal with @Override. ChoiceDialogs.showMemberActionMenu probably needs its parameter type changed to accept Action1, and so do any other consumers of the old interfaces; I still need to check those. A test should pick a menu item and check that handleAction gets the matching GroupMemberAction.